DispatchingLambda still carries a case that reaches into the sign-in library's internal ProfileFragment and calls setSubscription on its model. Nothing in the app builds a lambda with that case, yet it ties the app's compiled code to a library internal with no public equivalent. That case should leave the built dispatcher and sit with the other unused cases that are kept out of the build. This keeps the build free of that dependency.

Right now DispatchingLambda's case 4 casts p1 to APISubscription, casts the receiver to ProfileFragment, and calls model.setSubscription with subscription.id and p2 as Boolean, then returns Unit. DispatchingLambda.kt imports APISubscription and ProfileFragment only for that case. Since no construction site in the app uses case 4, the branch is dead. Its only effect is to pull the sign-in library's internal types into the compiled code. There is already a side file for exactly this kind of case. It holds cases that call Compose runtime, Compose Material, coroutines and Bitmovin internals, moved as they stood and kept out of the build. So I move case 4 there, not delete it outright.

In the side file I append case 4 after the existing trailing case and keep the label, body and Unit return unchanged. I add the two fr.synonia imports and extend the header comment to name the sign-in library and its internal ProfileFragment. In DispatchingLambda.kt I remove the case and the two imports. Neighbouring case 6 and the case just above case 4 stay as they are. Before I do this, I should search for any DispatchingLambda built with selector 4, because that would now fall through to the when's default branch. A build check is the real test: DispatchingLambda.kt should compile without referencing any fr.synonia.auth type.